Classes that choose behaviour from the global config, such as the free-shipping flag, still take and store the project's own `ValueProvider6` instead of the standard `javax.inject` `Provider`. This keeps them outside the standard injection contract. They should accept and expose standard providers so the wiring stays consistent.

`FreeShippingEligibility` receives a `ValueProvider6<GlobalConfig>` plus a `VersionFilter`. It null-checks both through `Intrinsics.g` and keeps the provider in the public field `globalConfigProvider`. Sibling classes are moving to `javax.inject.Provider` in the same pass: `LoyaltyProviderFactory`, `ReviewPromptEligibility`, `StoreModeProviderFactory`, `TalreriaVersionProvider` and `AlgonomyRecommendationsProvider`. This class should follow so providers can pass between them without adapters.

I only retype the field and the constructor parameter and add the import. The null checks, parameter names and assignments stay as they are. I am not adding a bridge that wraps `ValueProvider6`, because it would keep two provider types alive. Whatever constructs `FreeShippingEligibility` still needs a look to confirm it now passes a `Provider<GlobalConfig>`. Any code reading `globalConfigProvider` probably keeps working if it only calls `get()`. A test should build the class with a stub `Provider` and check that the flag still follows the config and version matcher.